The logging calls use opaque single-letter method names like `b()`, which hide the severity level of each message. Readers and anyone grepping for info or warning logs can't tell what level a call emits. The calls should read as their real severity.

In `ChooseAccountClickListener.onItemClick`, the branch where the chosen index differs from `initialIndex` logs "Provisioned fqdn %s" through `ChooseAccountActivity.logger.b()`. The name `b` says nothing about severity. Other call sites in the project pair `b()` with plain informational messages, such as "Loading OpenRoaming NetworkGroupSubscription", and `d()` with error-path messages. From that I read `b()` as the info level. Renaming it at each call site to `atInfo()` makes the intent obvious and keeps behaviour identical.

This should be a pure rename. I am not changing the log level, the message, or the `at(...)` log-site arguments, and the fqdn lookup and the account pairing that follows stay untouched. The rename is only consistent if the logger class itself exposes `atInfo` and the other renamed methods, and if every caller moves together. So the same sweep has to cover `OpenRoamingUtil`, `OpenRoamingSubscriptionLoader`, `WifiProfilesUpdater` and the workers. A test, if any, should confirm that this message still goes out at info level with the same log site.